The Embarcada UI tests open their screens by firing menu items directly through their fx:id, such as menuItemBaixarVendas or menuItemFecharAplicativo. That skips what a user does: open the Embarcada menu on the main window's menu bar and click the item by its visible label. So the tests would still pass if the menu were hidden or an item were mislabeled. The tests should drive the menu bar by its visible text. The test environment must also start with the Embarcada menu shown, as a saved configuration would.

Today each test in DispositivoEmbarcadaTest calls clicar(principal(), "menuItem…"). The same goes for the parameters, report, connection, sync, remote-closing and service tests. Judging by the shared helper, this looks up the MenuItem and calls fire() on the FX thread, then waits for FX events. Firing never involves the menu bar, so the menu's visibility and the item labels are never checked. I want a helper that clicks with the robot, the way a user does. It would find the ".menu-bar" in the main scene, click the visible MenuButton whose text matches, and wait for a showing ContextMenu popup. Then it clicks the Label in that popup whose text is the item's name, followed by the same waitForFxEvents and falhaNoFx as the old path. If the menu or the item is missing, it should fail with a clear assertion message instead of a bare NoSuchElement.

Clicking by label means the Embarcada menu actually has to be visible. Probably it only appears when the saved configuration has vendaEmbarcada set, so Programa's startup should write that property into PROPRIEDADE along with portaA before the application starts. Both values can go through one parameterized MERGE. The visibility check on the MenuButton matters in case a hidden button with the same text exists.

Every call site moves to menu("Embarcada", label) with the exact visible text, accents included, such as "Instalar ou atualizar aplicativo" and "Encerramento de vendas (EHVE)". The tests then pin down the existing behaviour as before. Downloading sales reports success. Installing twice yields the already-latest message. Closing with no device connected shows the error dialog. Now all of this is reached through the real menu.